Changing the text style in the CSV text transformer can throw a NullPointerException when no transformer option is currently selected. The style listener should tolerate having no selection instead of crashing. It should also rebuild the preview for whichever option is selected once the radio buttons have been updated for the new style.

The style-change listener stores the new style in transformState.style and then calls getSelectedOption(radio, supported). It immediately dereferences the result with selectedOption.first() to look up the radio button and read isVisible(). At the end it calls option(...) with that same tuple. getSelectedOption can probably return null when no button is selected, and then the first dereference throws. Between those two points the listener recomputes preferred2 and supportLevelMax2. That section probably changes button visibility or selection for the new style, so the tuple captured at the start can be stale by the time the preview is built.

I'll null-guard the button lookup and treat a missing button as not visible, so wasVisible is false. After the visibility update I'll call getSelectedOption again and call option only when that result is non-null. That builds the preview for whatever ends up selected, rather than for a possibly hidden earlier choice. A test should change the style with nothing selected and expect no exception and no option call. A second test should check that the preview follows the selection as it stands after the update.